When I select an episode in the "Neue Episoden" news feed, or open an item detail that is an episode, nothing happens because there is no episode detail screen. The app should instead open the series the episode belongs to, so that feed entries for new episodes lead somewhere useful.

Right now `Screen.open(router, type, id)` only routes "Movie" to `movie_detail/$id` and "Series" to `series_detail/$id/false`. Every other type falls through to the empty else branch. Feed entries for new episodes have the type "Episode", so selecting one does nothing. The overload that takes a `JellyfinItemDetailFull` passes `item.id`. For an episode that id would be the episode's own id, which is not a series id, so a series screen opened with it would be wrong. The fix is to prefer `item.seriesId ?: item.id` and to route "Episode" to the same `series_detail/.../false` route as "Series".

Adding a separate episode route would need a new screen, and all we want is the series. The feed path in the news screen calls the string overload with `it.type, it.id`. That call also has to pass `seriesId ?: id`, which means `SeriesItem` needs a `seriesId` field. If an episode has no seriesId, we fall back to its own id. That is probably wrong, but it is no worse than today. A test should move down to the episode in news_feed, press enter, and expect the arguments itemId "s1" with is4k false.